The play test that checks each key sounds on its own, including when a finger slides or a second finger joins, currently presses C4 and slides to C#4 through a helper that aims at each key object. That shortcut doesn't exercise the real mapping from a screen position to a key. I want the press and slide to go to real screen coordinates, so the test catches hit-testing mistakes the way a user's finger would.

Right now eachKeyPlaysItsOwnSoundAlsoBySlideAndSecondFinger looks up c4, cSharp4 and e4 from kb.mAllKeys by index and sends touch(ACTION_DOWN, 1, 0, c4) and then touch(ACTION_MOVE, 1, 0, cSharp4). Since the touch helper is handed the Key itself, it probably derives the coordinates from that key's bounds. That means the test can't tell whether the keyboard resolves a raw point to the correct key. In particular, it can't tell whether a black key's area correctly takes priority over the white key beneath it. The frame assertions on whiteKeyDownBitmap and blackKeyDownBitmap only look at what is drawn, so a wrong hit test could still pass.

I'll construct the events with MotionEvent.obtain and pass coordinates worked out from the view. I'm assuming ten white keys fill kb.getWidth(), so whiteWidth = getWidth()/10, and the leftmost white key is C4. The press goes to the middle of C4 near the bottom edge, at x = whiteWidth/2 and y = getHeight()-2, where only the white key can be hit. The slide goes to x = whiteWidth near the top, at y = 2, which is the boundary line where C#4 sits, so the black key has to win there. c4 no longer needs to be looked up, so I'll drop it. cSharp4 and e4 stay for the later steps. I need to confirm that the ten-white-keys layout and the leftmost-C4 assumption hold in the test's default state. If they don't, these coordinates will hit different keys.